The order-list loading task looks up its hint strings and its fallback error message by raw integer resource IDs. Nobody reading the code can tell which string each number means, and the comment that explains the digit-to-hint mapping repeats the same opaque numbers. Because the numbers are hard-coded, they also break quietly whenever the resource table is regenerated and the IDs shift. The lookups should refer to named string resources, so each hint and the system error message can be read in place and stay correct across rebuilds. Behaviour should stay the same.

In its constructor, MyOrderLoadTask takes the last character of actionItem.actionParam, parses it with Integer.parseInt, and chooses a hint string. Cases 3, 4, 5, 6 and 8 each get their own string. Case 7 and the default case share one string. When loading fails without a status, the result handler calls context.getString with another literal ID for the system error. Every one of these is a bare int such as 2131165389. Nothing checks that the number matches the intended entry, and the explanatory comment is written in those numbers too.

I will import the app's R class and switch each literal to a named R.string field: myorder_hint_3, _4, _5, _6 and _8, myorder_hint_all for the shared 7/default branch, and error_SystemMessage for the error fallback. Each name must map to the exact ID it replaces. Note that case 5 used 2131165389 while case 3 used 2131165388, so the order is not sequential and I must not assume it is. Those resource names probably already exist in the strings file, since nothing else in the project changes. I still need to confirm they resolve, or the build fails. I'll keep the switch layout as it is, with the default still sharing the case-7 string and no break after case 8. A static map would tidy it up, but that is outside this change.

I'll reword the comment to use the resource names and keep its warning that parseInt throws when the parameter does not end in a digit. A test should cover each digit 0 through 9 and check the resolved hint text, in particular that 0, 1, 2, 7 and 9 all give the "all" hint. It should also check that a failed load shows the system error message.